The triage date question no longer builds: the date layout's view ids were renamed, and the date picker widget no longer takes its future-date restriction as a property assignment. The date question needs to bind again, still resetting a recycled picker, so the form can be filled in.

DateFieldViewHolder reads its views through the generated binding as vdpTriageDate, tvTriageLabel and tvTriageDateClear. The date layout now names them datePicker, labelView and dateClearView, so those references no longer resolve. The spinner and checkbox holders need the same kind of rename for their own layouts. In bind, the holder clears the picker's text and switches off the future-date restriction first, because a recycled holder may still show the previous question's state. That assignment to disableFutureDates is what breaks. The widget probably now offers only a setter, so I call setDisableFutureDates(false) instead.

I keep the rest of bind the same, in the same order: reset first, then store fieldModel. This holder does not register a callback, so the CallbackRegistrar change made in the other holders does not reach it. A test should bind a holder for a question that forbids future dates, then rebind it for one that allows them, and check that the picker is empty and that future dates are accepted.